LoadCatalogUseCaseFactory claims to implement Dagger's Factory for LoadCatalogUseCase, but it cannot be constructed with providers, and it has no get(), so Dagger cannot resolve the use case. The factory should yield a fresh LoadCatalogUseCase from its injected dependencies whenever it is asked for one.

Today the class offers only a static-style create(threadExecutor, postExecutionThread, remoteRepository) that news up LoadCatalogUseCase. It keeps no state and does not satisfy the Factory contract's get(). Nothing can hand it a BackgroundExecutor, ObservableSource or CoreApi lazily. The sibling factories have the same gap: ListCategories, Contact, FindStore, TrackShipment, GetPlan, the one named ReturnsFactory that builds ProfileLookupUseCase, and others. So I am fixing them in the same uniform way rather than inventing a special case here.

I will hold one javax.inject.Provider per dependency as a final field, take them through a public constructor, and have get() pull each provider and delegate to the existing create, so construction logic lives in one place. Calling the providers inside get(), and not in the constructor, keeps resolution lazy and returns a new instance per call. A test should build the factory with stub providers and check two things: each get() returns a distinct LoadCatalogUseCase, and each provider is queried per call. The remaining unshown factories probably still need the same look.